The red packet list's binding classes still load avatar and cover images through an `image.ImageLoader` helper. That helper is being retired. The banner item should load its background avatar and icon cover through the project's standard image-binding path, so the module no longer depends on the helper.

In the banner item binding, the block guarded by dirty flag 0x14 sets visibility on `mBackgroundView` and `mIconView`. It then calls `ImageLoader.loadAvatar` and `ImageLoader.loadCover` with the message's avatar and cover image URLs. The only reason the `image.ImageLoader` import is there is to reach those two calls. The sibling bindings are being moved at the same time. The feed item uses `binding.ImageBindingAdapter.loadUrl` for its avatar, the text item uses the SDK's `loadImage`, and the point-exchange keypad now calls `setSelected` on the view directly. So I'm replacing both banner calls with `binding.ImageBindingAdapter.loadUrl` and dropping the import, which matches the feed item.

I'm using one generic `loadUrl` for both the avatar and the cover, in place of separate avatar and cover variants. Any avatar- or cover-specific handling, such as placeholders or cropping, probably goes away. I still need to check what `loadUrl` does with a null or empty URL, since either value may be missing. Visibility, the text setters and the 0x14 guard stay as they are. A test should bind a message with both URLs set and check that each view receives its image, then bind one with null URLs and check that nothing crashes.